The register classes describe each field's format with a bare number: 1, 2 or 3. Nothing at the point of use says which number means numeric, alphanumeric or decimal. That makes the register definitions hard to review against the official SPED PIS/COFINS layout, and new registers easy to get wrong. Every field declaration should instead say its format in readable terms. The meaning of each existing field must stay exactly the same, so the generated file is byte-for-byte unchanged. This should apply consistently across all register classes, starting with the header register 0000.

Every field in Registro0000 except arquivo carries a LayField annotation whose type element is a raw integer. The codes mean 1 for numeric fields like codVersao, dtInicial, cnpj and codMunicipio, and 2 for alphanumeric fields like codRegistro, numeroReciboAnterior, nome and uf. Elsewhere, RegistroM605 uses 3 for a decimal value. The Layout machinery probably reads type to decide padding and formatting, so these numbers drive real output. Nothing ties a number to its meaning except convention, which is why the intent of each field is opaque.

I want named constants that annotation values can reference: NUMERICO, ALFA_NUMERICO and DECIMAL. The natural home is LayField itself, as int constants. Fields in an annotation type are implicitly public static final, so they are compile-time constants and legal as annotation element values. They must equal 1, 2 and 3 exactly. I need to check that LayField declares them with those values and that type stays an int element. I prefer this over turning type into an enum element. An enum would change the element's type and force every consumer that reads getAnnotation(...).type() to change, which is a wider change than a readability fix needs. Keeping the int also means any reflection code that switches on the number keeps working.

The substitution has to be purely mechanical: every 1 becomes NUMERICO, every 2 becomes ALFA_NUMERICO, every 3 becomes DECIMAL. The other attributes stay untouched, including qtdDigitos, obrigatorio, and annotations like the ones on cnpj and codMunicipio that omit obrigatorio. A few existing mappings look questionable, such as numeric type on a register code like "C171" or "M605", or on a description field. Translating them literally keeps this change behaviour-neutral. Whether they are correct needs a separate look against the layout. The same replacement must be applied in every register class that uses LayField, including the 990 closing registers, the block openers and the 04xx registers.

A test should pin down that nothing changed in meaning. For Registro0000 it can read each annotated field's type via reflection and assert the expected values: 2 for codRegistro, nome, uf and numeroReciboAnterior, and 1 for the rest. It should also confirm that LayField.NUMERICO, ALFA_NUMERICO and DECIMAL equal 1, 2 and 3. Comparing a generated 0000 line before and after on the same data would catch any accidental swap.